Every request for the reports database builds a new Room instance over the same "ReportsDatabase" file. Calling savedReports() twice therefore gives two repositories backed by two separate database objects. Callers should get one shared database instance per module, so that all repositories work against the same one.

Right now DatabaseModule.reportsDatabase has no scope annotation and simply calls Room.databaseBuilder(...).build() each time. The generated factory calls the module again on every get(), and getReportsDatabase in the component goes through that factory. The result is that each savedReports() call runs the whole chain, including a brand-new Room database. Several Room instances over one file are wasteful, and they probably do not share invalidation tracking, so observers on one may miss writes made through another.

The obvious fix is a scope annotation on the provider, but that also means scoping the component. Instead I'll have the module cache the first built instance in a field and return it on every later call. I guard this with synchronized(this) so that concurrent first calls don't build two databases. The comments in DaggerDataComponent and the factory need updating to match. A test should call savedReports() twice and check that both repositories sit on the same ReportsDatabase instance, while the DAO, executors and repository are still built fresh on each call.